In the player fragment's setup, the local variable that holds the player background image URL is named `stringForKey1`. The name says nothing about what the value is, and it even suggests key "k1" when the value is read from "k2". The variable should get a name that says what it holds, so the code is easier to read and maintain.

The current code fetches the `config_playerBackground` config list through the data manager. It reads key "k2" with `DataHelper.getSingleData`, falling back to an empty string, stores the result in `stringForKey1`, and passes it to `setImageURL` on the `player_background` AsyncImageView. The comment above already explains that this is the background image URL from "k2". The variable name hides that, and its "1" clashes with the key actually used. Renaming it to `backgroundImageUrl` makes the name match the comment and the use.

This is a pure rename. It touches only the declaration and the single use inside this method, so the lookup key, the default value and the image view call all stay the same. Nothing outside the method refers to a local variable, so no other files need changes. Behaviour does not change, so no new test is needed beyond confirming that the build still compiles and the player background still loads.